In the workflow-initiation code of BaseWorkflowAction, the outgoing request XML is held in a local variable named `str`. It is built, rewritten twice and then written to the connection. The name says nothing about what the variable holds, which makes that stretch of code harder to follow and review. Give it a descriptive name. Behaviour must not change.

The method builds the InitiateWFPROCESS request in `xmlBuilder`, converts it to a string and stores it in `str`. It then rewrites that string twice with `replaceAll`. First "OWNERMBO" becomes `getMbo().getName()`. Then "WFPROCESS" becomes the XML-escaped, `quoteReplacement`-wrapped process name. The result goes through an `OutputStreamWriter` in UTF-8. The rewriting comments already explain why the placeholders exist and why `quoteReplacement` is used. What the comments do not make obvious is that `str` is the actual request payload. I am renaming it to `requestXml` everywhere it is used: the declaration, both reassignments and `osw.write`.

I am keeping the reassign-in-place style rather than splitting it into separate intermediate variables. One variable that holds the request through each stage matches the existing comments, and it keeps the change purely a rename. The replacement arguments, the escaping, the charset and the stream handling all stay exactly as they are. No other usages need to change, because the variable is local to this block. The only risk is missing an occurrence, and the compiler would catch that. A test that captures the posted body for a known MBO name and a process name containing "$" should produce the same XML as before.